The privacy notice dialog on YinSiNotifyActivity stays open while the activity closes. This happens when the user taps either close button or opens the privacy policy. The dialog should be closed along with the activity, so that no dialog window is left attached to a finished activity.

Right now onCreate builds a local Dialog after initData() and wires three click listeners. Two of them call doMyfinish(), and the third starts PrivacyPolicyActivity and then calls finish(). None of them closes the dialog first. So the activity finishes with its dialog window still attached, which on Android usually produces a leaked-window error and can leave the dialog visible for a moment while the screen tears down.

The direct fix is to dismiss the dialog in each listener just before the activity ends. To do that, the local variable has to be declared final so the anonymous listeners can reference it. I could instead keep it in a field and dismiss it in onDestroy, which would also cover other ways of finishing. But doMyfinish's internals still need a look before relying on that, so dismissing at each exit point keeps the change small. The dialog is cancelable, so a back press that only cancels it is not affected. A test should check that after each of the three clicks the dialog is no longer showing and the activity is finishing.